Removing a friend goes through calls on the player record, the screen host and the server API that no longer match the names the rest of the invokers use. Other tasks have already moved to the new accessor, colour, dialog and server-request names. DeleteFriendTask has to follow the same conventions so that it compiles against them and behaves the same as the neighbouring friend, blacklist and invite tasks.

DeleteFriendTask builds its loading and fail messages from player.getNickName(). On success it closes the parent dialog and wraps the name in a font tag coloured with getColorHex(R.color.k7_color5), then calls showAlert. In execute it wraps player.getId() in a list, passes that to ServerApi.deleteFriends, and calls GameState.removeCompleted(player) afterwards. The sibling tasks have settled on other names. AddFriendCheckedInvoker, DeleteBlackListTask and CancelInviteTask use getLabel() for the display name, getKindId() for the identifier and getColorString for the hex colour, and AddFriendCheckedInvoker uses showDialog for the titled confirmation. They also use purpose-named server calls such as requestFriendAdd and requestBlacklistDelete. The delete call becomes requestFriendDelete, in line with requestFriendAdd.

I only rename. I keep the single-element list because the server call still takes a list. I keep the order too: close the dialog only in onSuccess, and remove locally only after the request returns without throwing, so a failed delete leaves local state alone. Switching from getId() to getKindId() matters. The server has to receive the same kind id that the add path and the completedIds check use, and not a different identifier. A test should confirm that the list sent holds exactly the player's kind id. It should also confirm that a thrown GameException skips removeCompleted, and that the success dialog and the loading and fail messages all show the label.